The wither shopkeeper renderer test confirms that the spider is drawn translucent and shaking. It does not check that the texture the renderer points to actually exists among the mod's assets. A wrong texture path would go unnoticed and the entity would render with a missing texture. The test should catch that.

Today rendererDrawsTheSpiderTranslucentAndShaking builds the renderer from the registered factory. It then checks four things: that the model is a SpiderModel, the shadow radius, the alpha passed per cube, and that the pose gets a non-zero yRot. Nothing checks the texture location the renderer returns. A typo in the namespace or path would compile and pass while showing a missing texture in game. I can get the location from the renderer's texture method, m_5478_, calling it with null. That probably works because the entity argument is ignored for a fixed texture, though I should confirm the override doesn't touch the entity.

I'll assert that the classpath resource "/assets/<namespace>/<path>" resolves, using getClass().getResource. That mirrors how the game lays out assets, and it avoids hard-coding the expected path in the test. The test then pins down that the texture is really shipped, not just that it has one particular name. This only needs a test change, as long as the texture file is already in the resources.